The message service spells every socket event name as a string literal right where it emits or listens: the subscribe handshake, the subscribe callback, new message, read, and online. The same name, such as the new-message event, shows up in several places in the class. A typo in one place, or a rename on the server, would silently break one path while the others kept working. The event names should each be defined once and shared by every place that sends or listens for them. The socket behaviour itself must not change.

Right now the service emits "subscribe/connect" with the auth token. It drops any earlier "subscribe/callback" and "dialog/new-message" handlers with off, then registers them again, because a reconnect runs this setup a second time. It also emits "dialog/new-message", "dialog/read" and "dialog/online" from newMessage, read and setOnline. "dialog/new-message" is written out three times: once in off, once in on, and once in emit. The off call only works if its string matches the on call exactly. If those two drift apart, handlers would pile up on every reconnect and incoming messages would probably be handled more than once.

The project already has a tools package with shared helpers like getAuthToken. So I'm going to put the event names in a Routes holder there and import it. That fits better than private constants in this service, because other parts of the app probably talk to the same socket server and can reuse the names. I'm keeping the names apart from the REST endpoints by giving the event ones an EVENT_ prefix. The handshake keeps SUBSCRIBE_CONNECT, since it is a plain emit.

Every value has to match the literal it replaces, character for character. That means "subscribe/connect", "subscribe/callback", "dialog/new-message", "dialog/read" and "dialog/online". The server decides what these are, so any slip breaks the feature with no compile error. Using one constant for both sending and receiving new messages keeps the current setup, where both directions share one name. Nothing else changes: not the logic, not the JSON payloads, and not the connected flag handling. I still need to check whether other classes use these same literals and should switch to Routes too.

A small unit test should assert the exact string value of each Routes constant. That pins the wire protocol in place. It would also be worth checking that after a reconnect there is still exactly one handler for the new-message and subscribe callback events.